This class won't compile. It declares, allocates and loops over its on-screen mission banners through a type written with a dollar sign in its name, and no type by that spelling exists in the source. Mission completion therefore can't build, and no notification can be shown. I want the banner type defined where the listener can use it, with the state values documented on `notifications` and sensible starting positions. Mission and achievement banners should then queue and display as the rest of the listener expects.

Right now `notifications` is typed as an array of `CCMissionListener$CCMissionNotification`. `init()` allocates two of them, but only while the array is null. The display code loops over the array twice. The first loop checks whether any entry has `state > 0`. The second looks for an entry with `state == 0` to fill. Nothing in the source declares a type by that dollar-sign name, so every one of these references fails. The fix is to declare the notification as a nested class and refer to it by its simple name everywhere. The same treatment probably applies in the scroll view and game scene classes.

I'll make it a static nested class rather than an inner one. Everything on the listener is static (`init()`, the `notifications` array), so there is no outer instance to capture. Package-private visibility is enough.

It needs the fields the listener's drawing and update code probably reads: `state`, `timer`, `posX`, `posY`, `textIndex` and `depth`. The constructor sets:
- `state` and `timer` to 0, matching the free slot the display loop searches for
- `posX` to 240 - 1 and `posY` to 32 + 6
- `depth` to 6, because the text is drawn at depth + 1 above the banner background

I still need to check those positions against the draw code. I'll add two helpers:
- `showMission` sets `state` to 1 and stores the text index.
- `showAchievement` sets `state` to 4, the waiting-behind-another-notification value from the field's comment.

A test should pin these down. The class should compile. After `init()`, the array should hold two entries, all in state 0. Calling `init()` again should not replace them. Each helper should set the expected state and `textIndex`.